After the dice slide in, the game goes to the wrong next screen. It goes to screen 12 when the roll has scoring dice. It should go there only when no die scores, and take the pending target otherwise. The render helpers on the score panel and dice board also have state-like names such as reset, clear and setOffset, though what they do is draw, which makes the screens hard to follow.

In onShow, once more than 0.4 seconds have passed since startTime, the code sets scrollX to 12 when context.scorer.hasScoringDice() is true, and the comment describes that. So a scoring roll gets routed as if it were a bust, which is the reverse of the intended flow. I plan to switch the test to a scorer query that asks directly whether the roll is a cytevan, meaning no die scores, and fix the comment to match. Negating hasScoringDice would also work. A named query states the game rule more plainly and keeps the condition and the comment in step. Whether isCytevan already exists on the scorer, and whether it matches the negation exactly, still needs a look. The bound stays strictly greater than 0.4. Progress is still clamped to between 0 and 1, and the dice still roll once per entry in update, not once per frame.

The render preamble of reset, layout, clear and setVisible repeats across the Shake, Wait and Splash screens too. So the renames to drawAll, drawScore, drawKeptDice, drawPlainButtons, drawScaled and drawCup have to land in every caller, and in the score panel and dice board classes, all together. Otherwise nothing compiles. A test should pin down three things past 0.4 seconds: a roll with no scoring dice gives scrollX 12, a scoring roll takes scrollY, and neither branch fires at or before 0.4 seconds.